The reply action sheet's delete, reply and report rows are toggled through casts to LinearLayout and raw visibility numbers 0 and 8. This is hard to read. It also breaks with a ClassCastException if those rows are ever laid out as a different view type. The rows should be shown and hidden the same way, with named visibility values, regardless of their concrete view class.

Right now, when the reply dialog opens, ReplyActionListener looks up layout_delete, layout_reply and layout_report in the inflated content view. It casts each to LinearLayout and calls setVisibility with literal 0 or 8. When isMyComment is true, the delete row is made visible and gets a CommentActionClickListener. Otherwise the delete row is hidden. Reply and report are always hidden. The casts add nothing, because setVisibility is defined on View. They tie the code to the rows' current view type, so a layout change to another ViewGroup would crash at runtime. The bare 0 and 8 also hide the intent.

I'll drop the casts, call setVisibility directly on the View that findViewById returns, and use View.VISIBLE and View.GONE. Once nothing else uses it, the LinearLayout import goes away. The behaviour stays the same: delete shows only for the user's own comment, and reply and report stay gone. CommentActionListener has the same pattern, so it gets the same treatment to keep the two dialogs consistent. A test should inflate the dialog for both isMyComment cases and check that the delete row's visibility and click listener match, and that reply and report are GONE.